The binding classes for screens with an included action-bar header are hard to follow because their lifecycle methods and the header back-link field carry short, meaningless names. Readers cannot tell which method invalidates, which reports pending work and which executes bindings. I want these named for what they do, consistently across every binding class and their shared base, with no change in behaviour.

Today the constructor points the header's K0 field back at this binding when the header exists, then calls Z(). Z() sets dirtyFlags to 2 under the lock, calls the header's Z() and then e0(). X() reports pending work when dirtyFlags is nonzero or the header's X() is true. T() clears the flags and then calls the header's U(). These are the standard data-binding steps: invalidate all, request a rebind, check for pending bindings, execute bindings, execute the included binding internally, and the containing-binding link. So I give them those names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsInternal and mContainingBinding.

A rename in only one class won't compile. The overrides have to match the base, so the base binding class and every subclass that overrides or calls these names change together. ListBinding, ScannerSettingsBindingImpl, PackageListBindingImpl and ScanStatusBinding are among them, and @Override will catch any I miss. Comments that still use the old names need a look as well. The call order stays as it is, and so do the flag values and the fact that invalidateAll dereferences actionBarHeader without a check. A test should show that hasPendingBindings is true right after construction and false after executeBindings once the header is clean. It should also show that invalidating the outer binding also marks the header.